The badge code still imports TextSprite from core.android.render.text and UiTheme from rs.lib.mp.ui.theme. Across the project, TextSprite now lives under rslib.android.sprite.text, and the UI font theme is being consolidated into one rs.lib.mp.gl.ui type. The badge should use those locations so it keeps building and shares the same font styles.

This badge file imports TextSprite from core.android.render.text and UiTheme from rs.lib.mp.ui.theme. Elsewhere the UI font type is being unified. UndoButtonController used UiFonts, EggHunt and WorldCupItem used UiStyles, and LocationLabelPart used Theme. All of these are moving to a single open class, rs.lib.mp.gl.ui.UiTheme. That class holds lateinit small, medium, time and temperature FontSpec fields. TextSprite is settling under rslib.android.sprite.text, which SocialLinksWidget and EggHunt now use. The stale imports probably break compilation once the old packages go away.

Only the import lines in this file need to change. The new UiTheme exposes the same four font-style fields that callers such as EggHunt (getTimeFontStyle) and WorldCupItem (getSmallFontStyle) read. So I expect the body here to compile unchanged, though I should confirm which fields this badge actually reads. I am not adding an alias from the old package: the point is one theme type, not several. A successful build is the main check. A useful test would confirm that the badge's text sprite picks up its font from the shared theme once the theme is built.